The engine's texture cache is reached through a field called `meshCache`, yet it handles only textures. Through it callers create DDS, dynamic and two-image textures, release textures, set the texture directory, clear the cache and reset it per frame. The misleading name makes renderer, particle, lens-flare and test code harder to read and invites mistakes. Rename the field so it says what it holds, with behaviour left exactly as it is.

Every use of the engine's `meshCache` is texture work. SceneRenderer calls `clearCache` and `resetFrame` on it when releasing resources and points it at "MpeData/textures" with `setDirectory`. The hide button gets its texture from `createDdsTexture`. The particle systems, LensFlare and PostProcessRenderer call `createDdsTexture`, `createDynamicTexture`, `createTexture` and `releaseTexture` on it. The tests build a `DdsLoader` from it and set `keepAlive` on it. No mesh is ever involved, so the name is simply wrong, and `textureCache` matches its neighbour `shaderCache`.

I'll rename the field on the engine and update every access. That means SceneRenderer, DropSystem, RippleSystem, ParticleBatch, GlowEmitter, LeafEmitter, LensFlare, PostProcessRenderer and the asset test, and other call sites probably exist that still need a look. Adding an alias field would keep two names for one object, so I'll do a clean rename and let the compiler find anything I miss. Arguments such as the 268438019 and 15 flags stay exactly as they are. The existing asset tests already exercise texture creation, loading and keep-alive through the renamed field. If they compile and still pass, with widths of 8 and loader results of 0, that shows the rename changed nothing.